Every binding class that extends BaseBinding but has no bound variables carries its own copy of the same boilerplate: a dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The duplication is noisy and easy to get wrong. These classes should shrink to their view fields and constructor, and their behaviour should not change.

Right now each of these bindings, such as FragmentCompanySelectionBottomSheetBinding, FragmentFaqBinding, FragmentNewsBinding and FragmentVideosBinding, declares a public dirtyFlags initialised to -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings resets it to 0. setVariable and onFieldChange both return false. None of this depends on the class's views, so all the copies are identical. The cleanest fix is to have BaseBinding provide these defaults once and delete the per-class copies. I don't want another intermediate subclass, because every class already extends BaseBinding. I still need to check that BaseBinding really supplies these members, including a dirtyFlags that starts at -1 and the same synchronized handling, and that no caller reads dirtyFlags directly on a subclass.

Some bindings pass a localFieldCount through instead of 0. That case doesn't matter here, since onFieldChange returned false regardless. A test should pin down three things for a trimmed binding. A new instance reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again and triggers a rebind.